The validation for the COB email parameter record checks the FROM, TO, CC and BCC address fields. To find each field it uses field numbers kept inside the routine itself. Those numbers can drift from the record layout that the EB.Utility component defines for that table. When they do, the routine may read the wrong field, and an error may be reported against the wrong field. Each of the four checks should read, and flag, exactly the field that the component's layout names.

Each of the four labels works the same way. The FROM block, lbl_TO_VALIDATE, lbl_CC_VALIDATE and lbl_BCC_VALIDATE each set AF with getEB_SystemTables().setAf and then read the value through getRNew(getAf()). The comment explains why AF matters twice: getRNew is indexed by it, and it stays on the field while VALIDATE_ID runs, so any error stored there is raised against that field. Today AF comes from the routine's own constants, _COB_PRM_FROM_ID, _COB_PRM_TO_ID, _COB_PRM_CC_ID and _COB_PRM_BCC_ID. I still need to check how those are filled in. If any of them is unset or disagrees with the table layout, both the read and the error position go wrong together.

The component object already exposes the layout as _EbCobEmailParam_CobPrmFromId, CobPrmToId, CobPrmCcId and CobPrmBccId through getEB_Utility(). Pointing setAf at those gives one source of truth for the layout. The alternative is to correct the local values, but they could drift again later. The rest of each block can stay as it is, because it already goes through getAf(). I should look for other places that still use the local constants. Any that are left unused can probably go.

A test should run the routine the way the host does, on a made-up data folder, and put a bad address in each of the four fields in turn. It should check that the error lands on that field's position, and that a valid record passes.